WallpaperSetActivity keeps a throwaway local just to hold the AssetManager before loading the "a.ttf" typeface. It also carries an import that exists only for that local. The surrounding code should be tidied so it reads directly. Behaviour must stay identical. This matters because it is part of a broader cleanup of redundant locals, casts and unused variables across the app.

In onCreate, WallpaperSetActivity stores this.getAssets() in a local AssetManager am and passes it straight to Typeface.createFromAsset with "a.ttf". Nothing else in the lines I'm touching uses am. The only reason for the android.content.res.AssetManager import is that declaration, though I should confirm no other part of the file refers to AssetManager before dropping it. MainlockScreen already writes the same load inline, as Typeface.createFromAsset(this.getAssets(), "a.ttf"). So I'll inline the call here to match, rather than keep the local or move the loading into a shared helper, which would be a larger change than a cleanup warrants.

The prefs and editor setup before the call stays as it is, and so does the storage-path logic after it. The typeface field gets the same value from the same call, so there's no behavioural edge case. A test only needs to show that the activity still builds and that the typeface is non-null after onCreate.